The tab indicators call setMode(2) with a bare magic number, and a comment has to explain what the 2 means. A reader cannot tell which mode is chosen without looking it up. The mode should be named in the code so its meaning is plain.

In getIndicator, this activity builds a LinePagerIndicator and passes the literal 2 to setMode. It then sets a 4 dp line height, a 20 dp line width and a 3 dp round radius. The comment says only that "mode 2" works with the 20 dp width. The number carries no meaning of its own, so the comment has to explain it. TestRecordActivity and ChuangGuanTabActivity use the same pattern, and their comments say mode 2 fixes the line width instead of following the title width. That matches LinePagerIndicator's MODE_EXACTLY constant, which I expect to equal 2. I'll confirm that in the library before replacing the literal.

Using the library's constant is better than adding a local constant or leaving the literal. It ties the call to the indicator's own definition, and I'll reword the comment to match. The behavior should not change, because the value passed stays the same. I'll make the same change in the other two activities, so all three indicators read alike. A test has little to pin down beyond checking that the indicator's mode still equals MODE_EXACTLY, and a visual check that the line is still 20 dp wide.